The live module's model and listener interfaces have been reworked. LiveType now exposes its display name under a different accessor. The channel and stage adapters in the full-screen picker now report selections through differently named callbacks, and the stage adapter's data-loading method was renamed. The full-screen program list view still uses the old names, so it no longer builds and the full-screen channel picker is broken. It needs to be brought in line with the new interfaces without changing what the picker does or what it passes to the program click listener.

Today this view reads a LiveType's name through getName in two places. One is the log line after it builds currentLiveType from initLiveTypeName. The other is the stage callback, where the name is logged and also forwarded to programClickListener.onLiveTypeChanged. The view implements onChannelItemClick and onLiveTypeSelected, and it pushes stage data through stageAdapter.setStageData. The stage adapter now calls listener.onStageSelected and reads LiveType through getTitle, so the @Override methods here no longer match anything.

I'll rename the two overrides to onChannelSelected and onStageSelected, call stageAdapter.updateStages, and read the type name with getTitle everywhere. I could keep the old method names as forwarding aliases, but the adapters' interfaces no longer declare them, so aliases would just be dead code. A straight rename is clearer. The log tags and messages stay the same. The fact that onChannelItemClick still appears in one log string does not matter.

The behaviour has to stay exactly as it is. In the stage callback, programClickListener runs before currentLiveType and currentChannel are reassigned, so it still sees the previous selection. The scroll-start report still happens only when isUseCacheData is true. The channel adapter matches types by title equality, so currentLiveType, which is built with an empty first argument and initLiveTypeName, must probably still carry that name in the field getTitle returns. I want to confirm the LiveType constructor's argument order. A test should check three things: selecting a stage passes the type's title to onLiveTypeChanged before the fields update, selecting a channel refreshes the stage adapter, and only cached data triggers the scroll report.